In PermissionDialogCallback, the camera permission request goes through an import whose name, `c.k.a.a`, says nothing, and a call, `a.n(...)`, that says nothing either. A reader cannot tell what happens when the user confirms the dialog. The callback should call the standard AndroidX permission API under its real name, so the code is readable and can be kept up alongside the other classes being cleaned up the same way.

Right now `onConfirm` casts `sharedView.context` to an Activity and passes it to `a.n`, imported from `c.k.a.a`. It also passes a single-element array holding "android.permission.CAMERA" and request code 61, then dismisses the dialog. Judging by the arguments, this is probably `ActivityCompat.requestPermissions`, and GuideActivity's use of `c.k.a.a.b` as the permissions-result callback interface supports that. So I will import `androidx.core.app.ActivityCompat` and call `requestPermissions` directly rather than wrapping or aliasing the unclear name. Behaviour should not change.

The permission string, request code 61, the cast and the dismissal all stay as they are. The existing comment still applies: if the view's context is not an Activity, the cast throws. Whichever Activity handles `onRequestPermissionsResult` probably matches on 61, which is why the code must not move. I still need to check that other classes that used `c.k.a.a` move too. A test should confirm that pressing confirm requests CAMERA with code 61 on the host Activity and that the dialog closes.